The brush and eraser size sliders in the image editor still point at the old photoeditor package and the controller's old brushView field. The brush classes have moved and the field is now named brushDrawingView. Both sliders need to follow, so the editor compiles again and size changes keep reaching the drawing layer.

BrushSizeListener imports BrushView and PhotoEditorController from photoeditor. In onProgressChanged it reads photoEditorController.brushView from the activity's brushManager and changes the size only when that view is non-null. Both classes now live in the brush package, and the controller exposes the drawing layer as brushDrawingView. The tool-switch listener and the new blur-tab handler already call setDrawMode on brushManager.brushDrawingView, so the old name probably no longer compiles.

The fix is small. I point both imports at brush and read brushDrawingView in place of brushView. I leave the null check and the size offset alone, and the offset still applies: progress 0 gives size 10, progress 40 gives size 50. EraserSizeListener needs the same two edits, and it keeps its own mapping, where progress 0 gives size 0. A filter seekbar listener in app.editor also imports PhotoEditorController, so its import moves too.

A test should pin the brush mapping at progress 0 and 40. It should also check that nothing happens when brushDrawingView is null.